Null checks and equality comparisons in this package go through a local helper class, Preconditions9, which exposes the same operation under several inconsistent names. The code should use Kotlin's standard runtime intrinsics instead, so behaviour and naming are uniform and the custom helper can eventually be retired.

In ProviderIdFilter.test, the item is cast to Item3 and null-checked with Preconditions9.requireNonNull using an empty message. The method then returns true only when the event is an InitiatedEvent whose first filter request's id equals providerId, compared with Preconditions9.equal. Other files call the same helper through checkParameterNotNull, checkValueNotNull, areEqual, isEqual and an unclear `f`. That points to one scattered set of duplicate wrappers. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match Kotlin's own semantics and read the same everywhere.

The filter logic and the empty "" message stay exactly as they are. Only the helper behind them changes, so I add the Intrinsics import. areEqual is null-tolerant, so I should confirm that Preconditions9.equal was too. Many sibling classes need the same swap, and call sites I haven't opened still need a look. A test should check three things: a null event throws, a non-InitiatedEvent returns false, and matching versus mismatching ids return true versus false.